The school header update posts its follow-up step (action 23 on the fragment) through the old `tasks` package runnable. That runnable should now come from the `app.tasks3` runnable family, so that this deferred step runs through the same dispatch as the project's other fragment actions.

In `SchoolInfoUpdateCoroutine`, after the school name and `fragment.schoolId` are set, the code posts a runnable to `schoolNameSmall`. The comment explains why: the step runs on the view's queue, after this update, once the new name is in place. That runnable is built as `FragmentRunnable(fragment, 23)` from the `tasks` package. The need is to route it through `app.tasks3.ActionRunnable` instead. I keep the same fragment and the same action code 23, and I keep the `post` call, so the ordering the comment depends on stays intact.

The import swaps over to match. I still need to confirm that `ActionRunnable` takes a fragment and an int, and that its case 23 does the same thing the old runnable did. I also need to check whether anything else still uses `FragmentRunnable`. A test should check that after an emitted `SchoolInfo`, action 23 runs once on the fragment, after the name is set.